Several fragments and activities carry small readability problems: a throwaway local exists only to be returned, redundant int casts sit on the popup wheel-value lookups, and some names mislead. We want a behaviour-neutral cleanup so the picker and factory code reads clearly and is easier to maintain.

In PersonalHistoryFragment, newInstance builds a PersonalHistoryFragment into a local and then returns it. The grade popup's OK handler reads recordConditionSelect.getValues().get("年级"), casts it to int into gradeIndex, and then copies that into selectedGrade. The ExamLibraryFilterActivity code already does int values = ...get("科目") with no cast, so getValues() probably yields Integer values, and the cast is noise. I will return the new instance directly and assign the lookup straight to selectedGrade. The sibling changes follow the same pattern: semeIndex in TrackRecordFragment becomes stypeIndex because it holds a subject, not a semester, and attenConditionSelect becomes examConditionSelect.

One edge case needs a note. If the "年级" key were ever missing, auto-unboxing would throw, just as the old cast did, so that path does not change. The gradeDatas[selectedGrade] lookup and the later mRooms access also stay the same. A test should confirm that picking a grade still resolves to the same room list.